In the foursome member list, checkboxes on recycled rows keep the previous row's checked state, and rebinding can report a check change for the wrong member. Avatar taps also show the member hint on rows where they shouldn't. Selection and avatar taps should reflect only the bound member.

When `currentUserIsLeader && selectable`, the bind code shows `checkbox_flag` and attaches a listener that calls `onMemberChecked(item, ...)`, which reports the uid to checkStateListener. Recycled views keep their old checked state and old listener. So a reused row can look checked for a member nobody picked, and any state change before the new listener goes on fires against the previous item. I'll detach the listener, call `setChecked(false)` and only then attach the new one, so that resetting fires no callback. Resetting to false assumes nothing keeps selection across rebinds. If the adapter does track selected uids, it should restore from that instead, and I still need to check this.

Right now `iv_avatar.setOnClickListener(v -> showMemberHint(item, v))` runs after the inner block for every item that reaches it. I'll move it inside the block that also handles the `item.isNull()` add-icon case, so only rows going through that block get the member hint. Rows on the other path probably set their own avatar click handling, which needs a look. Tests should bind a checked row, rebind it to a different member, and assert it comes back unchecked with no callback. They should also check which rows' avatar taps call `showMemberHint`.